Our Java sources do their Kotlin-style null checks on non-null parameters through a helper, `so3.l0_2`, whose name and methods (`q`, `h`, `g`) say nothing about what they do. Anyone reading `BusinessTracker` or the many similar classes has to look up what each call means. We want these checks written with the standard Kotlin runtime intrinsics, so the code reads plainly and keeps the same null-checking behaviour.

In `BusinessTracker`, each overridden method (`onFinishTrack`, `onResetTrack`, `resetTrack`, `attach`, `finishTrack`) begins by calling `l0_2.q(arg, "name")` on its `@NotNull` argument. Only then does it forward to `ServiceHolder.DefaultImpls` or `$$delegate_0`. Going by how other classes use the same helper, `q` is probably the parameter null check, `h` the check on an expression's value, and `g` a null-safe equality. I will map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`. The import of `so3.l0_2` becomes `kotlin.jvm.internal.Intrinsics`. The parameter-name strings stay exactly as they are, including forms like `"$this$hideLoadingPageFallback"` and the `"nameSpace"` label on `namespace`. That keeps any failure message the same.

I use the stdlib class because it is the one Kotlin itself emits, and it is already on the classpath: `kotlin.Metadata` and `DefaultConstructorMarker` are imported in these files. Keeping `l0_2` and only adding comments would leave the names opaque. The swap has to cover every file that imports `so3.l0_2`, or those files will still read the old way. After that, it is worth checking whether anything still depends on `l0_2`. A test should check that each method throws when passed null, that the thrown exception names the parameter, and that forwarding to the delegate is unchanged for non-null input.